The main activity still tracks its user-change subscription with the in-house reactive types (`reactive.Disposable`, `rxutils.SubscriptionHolder`), while the rest of the app is moving to standard RxJava subscriptions. The activity should use the same RxJava subscription types, so lifecycle cleanup is handled the same way everywhere.

Right now `MainActivity` keeps a `SubscriptionHolder` named `disposables`. `observeUserChanges` subscribes to `observeTeamId()` on the user manager and keeps the result as a `reactive.Disposable`. The other screens, such as the players search presenter and the customization selector presenter and interactor, are being moved to `rx.Subscription`, `CompositeSubscription` and `SerialSubscription`. The user manager's stream probably now returns an RxJava observable, which would make `subscribe` return a `Subscription`. In that case the old local type no longer compiles.

The activity can hold several long-lived subscriptions at once, so I'm using `CompositeSubscription` here and not the `SerialSubscription` the selector uses to swap out a single one. That matches what the players search presenter does. I'm keeping the field name `disposables` so the call sites stay small.

I still need to check the calls where `disposables` gets its subscriptions added and cleared, most likely in `onDestroy`. The old holder's method names might not match `add` and `clear` or `unsubscribe` on `CompositeSubscription`.

A test should confirm two things: destroying the activity unsubscribes the team-id subscription, and a team change after destroy no longer reaches the activity.